The keyboard test harness focuses its text field, but the field's window never gains focus. The field therefore never behaves as the focused target of a focused window the way it would on a device. Tests that depend on a truly focused input field go wrong or can't be written. The harness should give the field real window focus before the keyboard service starts.

Right now KeyboardHarness builds an activity, makes an EditText with the given imeOptions, sets it as the content view and calls requestFocus on it. Then it creates LKSoftKeyboard through Robolectric.buildService and calls onInitializeInterface and setInputView. Under Robolectric, requestFocus only gives the view focus inside its hierarchy. The window itself never reports that it gained focus, so the field is probably not treated as the active target the way it is on a device. That likely affects the connection between the keyboard and the field, for example what hasWindowFocus or the input method side report.

The cheapest fix is to drive the view root directly. I extract the ShadowViewRootImpl from field.getViewRootImpl() and call callWindowFocusChanged(true) right after requestFocus and before the service is created. Then everything the service does next sees a focused window. This depends on the view being attached, which setContentView should already ensure, so getViewRootImpl should not be null. Other test files probably change to rely on this. A test should check that the field reports window focus once the harness is set up.